Some dialogs, such as AgreementAgainDialog, refer to shared types by import aliases like AgreementListener instead of their real names (here ConfirmListener). This makes them look like separate types and hides them from searches for the real name. Dialogs should use the actual type names.

AgreementAgainDialog imports app.dialog.ConfirmListener under the alias AgreementListener and uses that alias for its constructor's listener parameter and for companion show(). A reader would expect a dedicated agreement interface that does not exist. RemoveAccountDialog uses the same alias, so a search for ConfirmListener misses both. Renaming the interface to match the alias would be wrong because several dialogs share it. The fix is to drop the alias and write ConfirmListener directly. That type is in app.dialog, and this dialog is probably in the same package, so no import should be needed, but I need to check the package declaration. I'm leaving the CenterDialog as BaseDialog alias alone to keep the scope narrow.

The parameter type is the same interface and the parameter name stays listener, so callers, including any that use named arguments, should compile unchanged. show() still calls setCancelable(false). Behaviour should not change, so a successful build and the existing dialog flows are the check. The same cleanup goes into RemoveAccountDialog, the ResultCallback2 users, and SignDialog's ItemClickCallback.